The wandering view misbehaves whenever its moving range does not start at the top-left corner of its parent. It never turns around at the left edge of such a range, random placement can push it past the right or bottom bound, and its vertical drift is wrong on leftward legs. Rebinding the view to a different lifecycle also leaves the old observer attached. A hide request can also end up with the wrong internal state. The view should stay inside any given range, move evenly both ways, and bind and hide cleanly.

Today `updateTargetX` treats x equal to 0 as the left end and resets `atRightEdge` only there. When `movingRange.left` is above zero, the view stops at that left bound and never reaches 0, so it never starts a rightward leg. `placeRandomly` has the same assumption. It takes `movingRange.right - width` and `movingRange.bottom - height` as the spans, then adds `left` and `top` back on, so an offset range can place the view up to `left` pixels past the right edge, or `top` pixels past the bottom. The comment for that method also talks about "a range right of 1080" when it means the range width, so I'll fix that wording too.

In the animation update, the leftward case computes the distance moved as `distance - animatedValue`, which does not match the rightward case `animatedValue - lastX`. The X step on a leftward leg is really `lastX - animatedValue`, and that positive value is what the tangent-based Y offset needs. Otherwise the Y drift on leftward legs is wrong.

For the lifecycle, when an observer already exists the bind method removes it from the lifecycle it was just passed. If that is a different lifecycle, the old one keeps a live observer that points at this view. I'll store the lifecycle we actually registered with and remove the observer from that one. I could keep the owner instead, but storing the `Lifecycle` itself is enough. In `hide`, the flags `hideRequested = true` and `hidden = false` are set before `setVisibility(INVISIBLE)`. Visibility handling elsewhere in the class probably reacts to that call and changes the flags. I need to check the visibility callbacks to confirm. Setting the flags after the visibility change makes sure the hide request's own state is what stays.

Edge cases: when the range is no wider than the view, `totalX` is zero or below and the X placement is skipped, and Y behaves the same way. That keeps `nextInt` getting a positive bound. The left-edge check still uses exact float equality against an int bound, which works only if the animation ends exactly on `movingRange.left`. I should confirm the target X it animates to is that value. Tests should use a range offset from the origin, for example left and top at 100. They should check that random placement stays within left..right-width and top..bottom-height, that the direction flips at `movingRange.left`, and that the per-frame Y step is the same size for left and right legs of equal length. They should also check that binding to a second lifecycle removes the observer from the first, and that after `hide` with `hideAfterAnim` the hide-requested state is still set.